The generated-style binding classes for list rows and dialogs, including the identification user row, call into the data binding runtime through short, unclear names: one-letter overrides, `e` for the root view, and helper types such as `b0.l_2` and `c0.g_2`. Nobody can tell which lifecycle hook each override is, and the code does not line up with the androidx data binding API the app depends on. I want these bindings to use the standard androidx data binding names everywhere, with the comments matching, so they read and compile as normal data binding code. Row behaviour must stay exactly the same.

`IdentificationUserItemBinding` is built like a generated binding. The public constructor maps nine views through `l_2.j` and hands five of them to `IdentificationItemBindingBase`. The private one clears tags, calls `q(root)`, creates two `ClickCallback`s (id 2 for the long click, id 1 for the plain click) and then calls `h()`, which sets `mDirtyFlags` to 8 and calls `m()`. `f()` reports whether any flag is set. `r()` accepts variable id 7 for the item and 4 for the listener. `k()` always returns false. `b()` reads and clears the flags under the lock, then binds the description, picture, price, address, name and alpha, and asks the listener for the credit text and colour using `e.context`.

Every one of these matches a hook or helper in androidx data binding. `q` sets the root tag, `h` invalidates all, `m` requests a rebind, `f` checks for pending bindings, `r` sets a variable, `k` handles a field change, `a` notifies a property change and `b` executes the bindings. `l_2.j` maps the bindings, `l_2.o` is the build SDK int, `g_2.c` is the TextView `setText` adapter, and `e_2` is the binding component. The names hide all of this, and the comments repeat them ("the first b() wires the click handlers"). So I rename to the real API names rather than keeping local aliases or wrapper functions. Aliases would hide the mapping again, and the real names are the ones a reader or the compiler expects.

The only step that is more than a rename is the field-change hook. In the real API the argument order is (localFieldId, object, fieldId), but `k` takes (localFieldId, fieldId, object). In this file the body just returns false, so nothing depends on the order. In `RestaurantConfigItemBinding` and `OrderGroupBinding` the bodies test `fieldId` by name, so moving the parameters keeps them correct as long as the names stay put. A positional mix-up there would quietly flip which argument gets compared to 0, so I check each one. The `e.context` reads become `root.context`. I am assuming `e` is the root view, because the description and the listener calls both need the row's context, and I confirm this against the base class.

The rest of the behaviour has to stay the same. The full-rebind value stays 8, the item mask stays 9, the alpha is still set only when the SDK check is at least 11, and `setVariable` still returns false for ids other than 4, 6 or 7. The listener branch still runs when the item is null. `TextViewBindingAdapter.setText` keeps the same null handling that `g_2.c` had, because it is the same adapter.

The same rename has to happen in the other bindings: `RestaurantConfigItemBinding` (which also uses `ViewBindingAdapter`), `OrderGroupBinding` and `PosStatusBinding`, whose flag comment mentions `h()` and which overrides `b()`. Base classes such as `IdentificationItemBindingBase`, `SingleTextBindingBase`, `OrderGroupBindingBase` and `ContentBinding` probably need to extend `ViewDataBinding` with the matching constructor, so that these overrides resolve. That still needs a look. Any leftover callers of the old names, inside these classes or elsewhere, must be updated in the same change or the build breaks.

A test should inflate the row and check four things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable(7, item)` and `setVariable(4, listener)` return true, and an unknown id returns false. After binding, the name, address, description and price views show the item's values, and the credit text comes from the listener using the root context. Finally, a plain click reaches `onCreditUserClick` and a long click reaches `onLoyaltyUserEditClick`. A similar test for `OrderGroupBinding` should show that a change to the groups LiveData still marks the binding dirty.